On the student card form, if the upload server answers an ID-card photo with an HTTP error such as 404, the upload does not fail cleanly. The progress indicator can stay up, and photos uploaded afterwards may not register with the form, so it cannot be completed. A rejected upload should count as a plain failure: the progress goes away, the user sees the upload-failed message, and the next photo uploads are recorded as normal so the form can still be submitted. A regression test should cover this whole path.

In `FileUploadAction`, `onResponse` guards on `response == null` and then reads `response.body().getRespCode()`. Retrofit does not hand a null `Response` to `onResponse`, so that guard never fires. When the server answers with an error status, there is no body, and `response.body()` is null. The next branch then throws instead of calling `onFileUploadFaild`. The fragment never learns that the upload ended, so `dissmissProgress` probably never runs and the screen stays busy.

The fix is to test `response.body() == null` instead. In that case I call `inter.onFileUploadFaild(response.message())` and return, so nothing below touches the missing body. I prefer this to checking `isSuccessful()`, because a 2xx reply with an empty body would still throw on the same read. The null-body test covers both cases with one condition. An error reply may carry an empty message, but the fragment already replaces an empty `resmsg` with "图片上传失败", so the user still gets a readable message.

Stopping the exception is not the whole problem. `FrgStudentCardCareful` keeps `idCardPicFile` and `zmCardPicFile` as the files it is waiting on. After a failure, the failed file still sits there as pending. The success reply for the next upload is probably matched by file name, so it can be looked up against the stale entry and never counted. The failure callback does not say which file failed, so in `onFileUploadFaild` I clear both, after dismissing the progress. One upload runs at a time, so clearing both should not drop anything that is still in flight. I still need to check that nothing else reads those fields after a failure and expects them to be set.

The test makes the ID-card upload fail by pointing `tengzhou.server` at a path under it that answers 404. It takes the ID photo, waits until `Screens.progressShown()` is false, and restores the server. Then it uploads the other card through the picker and the crop result and waits for `uploads() == 1`. It taps the ID card again and waits for `uploads() == 2`, then fills in name, card number, ID, school and grade and submits. It must end on `FrgCardCarefulSuccess`. That pins down three things: the progress clears on an HTTP error, both later uploads are counted, and submission still works.

The test also exposes a test-setup problem. `FileProvider` caches the roots it serves in the static `sCache`. Every test gets its own cache and storage directories, so after the first test the cached roots point at folders that no longer apply. I clear that map by reflection in the `@After` method, next to the existing property resets, so each test resolves its own folders. The field name is internal to the library, so this reset may need updating if the library changes it.